The trailing-icon slot in GetTriggeredContentUris currently renders its content through GetDefaultAlgorithm.display. It should render through the icon-button composable, as the chip icon slots elsewhere do, so that this slot looks and behaves consistently with the others.

In this branch the code closes the group, casts trailing to a String and passes it into a SetLiftableOverrideEnabled lambda with tag 10. The result goes to GetDefaultAlgorithm.display along with getCurrentContentInsetStart, three nulls, false, the provider, and the flags 196608 and 30. SetChipIconResource builds the same call shape through GetDefaultAlgorithm.surface in each of its branches, and those calls are also moving to iconButton. The call here should match them. The fix is only to swap the callee. The argument list stays exactly as it is, including the wrapped lambda, its key -1278887679, and the flags. I am not changing the argument order or the masks because iconButton is probably called with the same signature; the sibling calls pass identical trailing flags.

I still need to check that iconButton takes the same parameter types as display, and that no other caller depends on display for this slot. Other files are being adjusted at the same time, for example the Typography and Main.INSTANCE renames in SetThreadPriority. Because of that, everything should compile together. A test should check that the trailing slot renders as an icon button carrying the string from trailing. It should also check that the Boolean read between the two cached blocks still works.